When the displacement (cilindrata) button is pressed with the text field empty, the app still marks request 4 as pending for the serial link, even though a dialog tells the user the field is empty. An empty entry should not queue anything to send.

Right now CilindratajButton_actionPerformed reads the text and sets SerialComm.updateDataFlag to 4 straight away. Only after that does it check cilindrata.compareTo("") > 0. That check is true for any non-empty string, including one made only of spaces. The empty string falls to the else branch, which reports the empty field. So an empty field still raises request 4, and the serial side probably picks it up and sends an empty value. The cause is plain ordering: the flag is written before the validation.

My fix is to move the flag assignment into the true branch, next to the calls that enable CilindrijButton and CyljComboBox. I am not adding new validation here. Whitespace-only text still counts as filled, and I leave that behaviour as it is. The setText call that echoes the text back stays unchanged. A test should check two things. After pressing the button with an empty field, updateDataFlag keeps its previous value. After pressing it with "1600", the flag becomes 4 and both controls are enabled.